Requests from the app reach the server with no sign of who the user is. After logging in, collects added by one user cannot be told apart from another's, and the server cannot answer "not logged in" when the user is unknown. Every request should carry the saved user token, so that per-user data such as collects follows whoever is logged in.

Today the OkHttp interceptor in HotLive only rewrites each request's scheme, host and port to match baseUrl(). It then passes the request on with no other change, so no request says which user it belongs to. The server probably keys collects and the submitRequest list on a "token" header and reports "not logged in" when that header is missing or unknown. I could add a header parameter to each ApiService method instead. But the interceptor already touches every request, and it is the one place that can't be forgotten when a new endpoint is added. So I set the "token" header there from UserInfoManager.getUserToken(), read fresh on every call so a newly saved token takes effect at once. I use header() rather than addHeader() so it replaces any existing value and never doubles up. I still need to check what getUserToken returns before anyone has logged in, because OkHttp rejects a null header value.

A test should log in, save the returned token, add collects 3 and 5, fetch movie 3, and check that submitRequest lists only 5. It should then save an unknown token and expect the "not logged in" failure. The test needs MMKV initialised before each case, since UserInfoManager probably stores the token there. I'll also update the HotLive KDoc to mention the header.